Several test classes each carry their own copy of the same helpers. One captures System.err around a Relaxer run. Others compile generated Java sources or verify a document against a schema. ExampleImporterTest swaps System.err and restores it by hand just to check that a not-well-formed sample exits with 1 and prints a "relaxer: " message. The copies drift apart and clutter the tests. The wanted outcome is shared helpers, so each test states only what it checks.

Today sampleNotWellFormedStopsTheRun saves System.err and installs a PrintStream over a ByteArrayOutputStream. It calls Relaxer.run with a String array, restores the stream in a finally, and then asserts on buffer.toString(). JDBCGeneratorTest's choiceIsWarnedAndLeftOut repeats the same dance with UTF-8. CDLGeneratorTest keeps its own compile and collectSources, and URelaxTest keeps a private verify. I want one place that runs Relaxer with varargs and keeps what went to stderr. RelaxerTest is the natural home: a static run(String...) that returns the exit code, plus a static errors string I can read afterwards. The compile and verify copies probably move into JavaGeneratorTest and MsvAdapterTest as static helpers in the same spirit.

With that in place the test becomes one call. It asserts the code is 1, using errors as the message, and that errors starts with "relaxer: ". The check that the output directory stays empty is unchanged. The ByteArrayOutputStream and PrintStream imports go away.

Edge cases: errors has to be reset on every run so an earlier test's output can't leak into this one. System.err has to be restored even when run throws. How RelaxerTest.run handles both still needs a look. The test should keep pinning the exit code, the "relaxer: " prefix, and that nothing is written.